The reader test in CopniTest checks the device ID against a hardcoded string ("123456788", serial 12345678 plus a check digit). If the simulated secure element's serial number or the check-digit rule changes, this test breaks even though nothing is wrong. The expected device ID should come from the simulator's actual serial and the real check-digit logic, so the test stays correct.

Today readerQueriesAreAnswered compares copni.getDeviceId() to the literal "123456788", and the comment says it is the serial 12345678 plus a check digit. That literal copies two facts into the test: the serial the simulated secure element reports, and the result of the check-digit calculation. Neither is owned by the test, so any change to the simulator's serial or to the check-digit rule means editing this literal by hand, and the test then gives no clear signal about what really broke.

I will build the expected value from where it comes from. I take the serial from SimulatedSecureElement.get().getSerialNumber(), hex-encode it with HexUtil.bytesToHex, and pass it to DeviceIdUtil.checkDigitHex with false as the second argument. I still need to confirm that false is the mode the device-ID path actually uses. I also need to check that the hex encoding gives the same digits the reader reports. Upper or lower case could differ, for example, though a numeric serial probably avoids that. The trade-off is that the test no longer pins the check-digit rule itself; I assume DeviceIdUtil has its own tests for that. The rest of the test stays as it is: the isConnected check, the battery checks and the MAIN_APP version check. The only other edits are the two new imports.